Permission request codes and shop-detail API paths are written as bare numbers and string literals in many places, such as 5 for the push-notification request and "/api/shop/info/stamp/" for the stamp lookup in the main activity. Matching a permission result to its request, or keeping a path in step with the code that checks it, means hunting for those literals across files. Each request code and path should have one named definition that every caller shares.

In the main activity, the second callback passed to connectStampServer opens ShopDetailFragment with the literal path "/api/shop/info/stamp/". isPermissionPush asks for POST_NOTIFICATIONS on API 33 and above with request code 5, and its comment says code 5 comes back through onRequestPermissionsResult to Permission.isTrigger. Other screens do the same with their own numbers: 0 and 1 for the QR readers, 3 for the shop-info camera, 4 for the folder picker. Shop paths are repeated too, and GetShopDetailRequest.isPath compares against the same strings. If any one copy drifts, results go to the wrong handler or paths get built wrongly, and nothing flags it.

I'll give the paths named constants in Param and the request codes named constants in Permission. I'll use those names in this activity and in TitleBar, MostaFragment, StaffMenuFragment, StaffShopInfoFragment and GetShopDetailRequest, and I'll reword the comment so it names the push code and not 5. The constants have to keep the current values exactly: the same strings, and the same numbers for the same purposes. A test should check that each constant equals its old literal and that isPermissionPush still requests POST_NOTIFICATIONS only on TIRAMISU and above.